Recreated-video processing in the list screen fails quietly. A failed music or video download, or a failed FFmpeg step, lets the pipeline carry on. Users may then be left with a broken or partial output file, and tapping the item again reuses it as if it were finished. On devices whose locale uses a decimal comma, the FFmpeg arguments come out malformed. Saving to the album gives no feedback on failure. An empty or unparsable result string can crash the tap. Failures should stop the run, clean up partial output and tell the user.

Right now downloadFile catches every IOException and only prints it. It also never checks the HTTP status. A 404 or a dropped connection therefore leaves an empty or truncated file, and the caller moves on to FFmpeg as if the download had worked. The comment above the call says so plainly. The mix step is no better: it calls ReturnCode.isSuccess on session3 and throws the result away. The mux helper has an empty else branch, so a failed mux leaves a partial recreate_rose_bgmusic_<id>.mp4 or recreate_bgmusic_<id>.mp4 on disk. Those are exactly the names the item click handler checks to skip reprocessing. One failure therefore sticks: every later tap plays the broken file.

My fix is to make failures propagate rather than add boolean returns that every call site would need to check. downloadFile will reject a response that is not successful, closing it first. Errors inside the copy loop will be rethrown instead of printed, and the method will surface them as an unchecked RuntimeException. The work probably already runs inside a reactive or callback chain that sends exceptions to onError, so throwing ends the run there. I still need to confirm that the caller really routes these to an error path that hides the loading dialog. If it swallows them, the user sees a spinner forever. The failed audio mix will throw an IOException. The enclosing block already deals with createNewFile's IOException, so that should fit. When the mux fails, I delete saveVideoUrl before throwing IllegalStateException, because deleting is what keeps the cache check from picking up a bad file.

The intermediate files format1.m4a, format2.m4a and rose_bgmusic.m4a all live in one shared directory under fixed names. Two tasks processed close together can delete or overwrite each other's audio halfway through. The fix is to put the task id into these names, the same way the final outputs already do. The delete-before-run logic stays, since the format commands have no -y flag.

String.format with no locale is a real bug for FFmpeg. In a locale like German, "%.1f" renders 0.3 as "0,3", which breaks the filter_complex syntax. The "%f" duration passed to -t has the same problem. I'll pass Locale.US to both calls. That is simpler than building the strings by hand, and the arguments only have to be machine-readable.

On the UI side, the save-to-album callback only acts when the save succeeds. Otherwise the loading dialog stays up and nothing is said. I'll add the matching failure branch, which hides the loading dialog and shows a "保存失败！" toast. In the click handler, result.contains will throw if result is null. gson.fromJson can also throw JsonParseException on text that has a brace but is not valid JSON. I'll guard with TextUtils.isEmpty and catch the parse exception, leaving the entity null so the tap does nothing, as it already does when Gson returns null.

Tests should check several things. A non-2xx response or a mid-stream I/O error must make downloadFile throw instead of returning normally. A failed mux must leave no output file behind, so a second tap reprocesses. Intermediate names must differ for different ids. Under a comma-decimal default locale, the filter string and duration must still use dots. Null, empty and malformed-JSON results must not crash the click path.